The click listener that forwards to the photobooth activity's onPermissionRationaleAccepted has misleading names. Its field is called presenter although it holds the activity, and its string is called photoUrl although it is passed on as a permission. The class comment even admits the mismatch. The names should say what the values actually are, so readers are not misled, and behaviour must stay unchanged.

Right now PhotoboothItemClickListener stores a PhotoboothActivity in a field named presenter and a String in a field named photoUrl. onClick then calls presenter.onPermissionRationaleAccepted(photoUrl, v). The method it calls handles permission rationales, so the string is a permission and not a photo URL. The Javadoc describes the URL binding and has to excuse the presenter name, which shows the names are simply wrong. I'll rename the fields, the constructor parameters and the parameters of the static create factory to activity and permission. I'll also rewrite the comment to say the listener binds a permission to a click. This is a rename only.

Because create keeps the same parameter types and order, callers compile unchanged. Any caller that passes a photo URL variable is probably worth a look, because it could hide a real bug. The class name still says "Item", which is unclear, but renaming it would touch callers, so I'll leave it. A test only needs to confirm that a click still passes the same string and view through to onPermissionRationaleAccepted.